The location history preference looks like a plain field: reading or assigning it reads like cheap access, though it probably loads or stores persisted data each time. Reading and saving the history should be explicit operations at every call site, with unchanged behaviour.

In this view model, `getSearchHistory` reads `pref.locationHistory` and applies `distinct()`, which drops only entries equal in every field. Three other places assign to `pref.locationHistory` right after updating `historyAddresses.value`. Two of those assignments sit behind an `updated != current` check, so nothing is written when the list has not changed. Because the property syntax hides the persistence work, it is easy to read the history repeatedly or write it without thinking about the cost. I am changing `PrefManager` to expose an explicit getter and setter instead of a property. Every call site then calls them directly.

The work here is mechanical. The `distinct()` call stays, and so does its comment. The `updated != current` guards stay as they are, and the order of the in-memory update before the save is unchanged. Other users of the preference in the project still need to be checked and switched over. Tests should cover three things. A save followed by a load returns the same list. Duplicate entries are still collapsed only when every field is equal. Finally, with a mocked `PrefManager`, an update that changes nothing never calls the setter.